In the Details activity, the Bundle read from the launching intent is named `settings`, although it holds intent extras and not preferences. Elsewhere in the code, `settings` refers to SharedPreferences. The Bundle should have a name that says what it is, so readers don't mistake one for the other. Behaviour must not change.

In onCreate, Details takes `getIntent().getExtras()` into a local named `settings`. It null-checks it, then reads FILENAME, TITLE, EXPLANATION, CATEGORY and INDEX into fields. The name is misleading. This Bundle is the intent's extras. In Rewriting, `settingsr` is used for a SharedPreferences object, and that object stores values under those same keys. A reader moving between the two classes could easily think Details is reading persisted preferences. I'll rename the local to `extras`, which matches the getter it comes from.

This is only a local rename. The null check, the keys and the field assignments stay exactly as they are, so the Bundle's contents and the null case behave the same. I'm doing the same kind of naming cleanup in the other classes at the same time: `settingsr`/`editorr` in Rewriting and `filewtitter` in Register. No test needs new behaviour, because none changes. The check is that the build succeeds and that Details still shows the values passed in by its callers.